When the dual-list sequence control sets up its added and deleted lists, it builds two empty-result queries in temporary strings named just `s` and `s2`. Those names say nothing about which list each query feeds, so the block is harder to read and review than it should be. I'd like these strings to have descriptive names that make clear one query belongs to the added list and the other to the deleted list. The queries built and run must stay exactly the same, and the lists must still start empty with the same columns.

Right now this block parses the unassigned query with `tcQueryParser` and rebuilds it into a string `s`. It keeps the select and from portions. It appends "where 1=2" when the query has no where clause, and otherwise "where <existing> and 1=2". Then it adds order by and group by when those portions are not blank. That string goes into `ioAdded.setQuery` and the query is run. The same steps on the assigned query produce `s2` for `ioDeleted`. The logic is fine. The trouble is that `s` and `s2` are opaque: further down, a reader has to trace back to learn which one is the added query and which is the deleted one. With two nearly identical builds side by side, that is easy to get wrong.

I'll rename the two locals so each names its target list, using the prefix style that the neighbouring identifiers such as `ioAdded` and `ioParent` seem to follow. The two builds are clearly duplicated, so pulling them into a shared helper is tempting. But that changes the structure of the method, and it isn't what's being asked for here. A straight rename has no effect on behaviour and is easy to check. Both variables are local and declared in this block. Every use sits between the declaration and the `setQuery` call, so no other file or member needs to change. The names must also not shadow any field of the class, which I still need to confirm.

Nothing about the generated SQL should change. That covers the "1=2" handling for an empty or non-empty where portion, and the order in which the order by and group by portions are appended. A test should build the control from one unassigned query and one assigned query, each with and without a where clause. It should then check that the strings passed to `setQuery` are the same as before. It should also check that both lists come back empty with the expected columns.